The scan history controller still types its results as the old `Result` wrapper. The rest of the UI layer now speaks `Result2`: the base `CallbackUseCase` exposes `EventLiveData<Result2<R>>`, and the new scan view contract delivers `Result2` through its callbacks. Because the controller's observer, its live-data field and its job-result handlers still expect `Result`, they no longer line up with what the surrounding code produces. The controller should accept and pass on the same result type as its neighbours, so scan history jobs flow through without mismatched casts.

Today the controller declares its observer as `Observer<Result<ScanHistoryData.ScanHistoryJob>>`. It reads the inherited `liveData` as `MediatorLiveData<Result<Integer>>`. Both `onJobResult` and `dispatchJobResult` take a raw `Result`, and `callOnJobResult` casts `args[1]` to `Result`. The shared base class and other classes in this package (ConnectionStateBinder, SubscriptionHandler, ScanHistoryFlow, PrivacyConsentController) are moving to `Result2`. Once they do, the controller's local types disagree with what it receives. The cast in `callOnJobResult` would fail as soon as a `Result2` arrives through `dispatchJobResult`.

I am only retyping this file to `Result2`, not adding an adapter that converts between the two wrappers. Converting would keep two parallel result types alive for no benefit, since the other classes are dropping the old one. The Kotlin files can alias `Result2 as Result` to keep their bodies unchanged, but in Java I have to spell out the type. There is no behaviour change. The opaque counter arithmetic, the `invokeOnJobResult` dispatch arguments and the `ResultKt.handle` call with JobHandler, IgnoreErrors and UnitSupplier all stay exactly as they are.

I still need to check that `ResultKt.handle` has an overload or signature that accepts `Result2`. I also need to check that ScanHistoryObserver passes a `Result2` into `dispatchJobResult`. A test should push a success `Result2` carrying a ScanHistoryJob through the observer. It should assert that JobHandler runs and that no ClassCastException comes out of `callOnJobResult`. A failure result should be swallowed by IgnoreErrors.